The dictionary screen tests only pass because a shared data file quietly authorises one user. That makes it unclear which test needs access, and the refusal case has to use a different user. Each test should state its own access, so allowed and refused cases differ only by that.

Today `searchShowsTheMatchingEntries` and `anEntryOpensAndShowsInFavouritesAndHistory` open user 1001 and simply assume it may use the dictionary. That access comes from seeded fixture data, not from anything in the test. The refusal test opens 1002 instead. So an allowed-versus-refused comparison also changes the user, and a change to the seed file could silently break or mask either side. I want the fake `server` to grant the dictionary licence explicitly, from the tests that need it. The seeded grant then comes out of the data file, which is a change in other files.

The refusal test can then reuse 1001 with no grant. This proves the refusal follows from the missing licence alone. It checks that `getDictBook().canSearch()` is false and then types "apple" while watching `group_dict_result`. It now declares `throws Exception` like its siblings. I still need to confirm that the fake server's grants reset between tests. Otherwise a grant left over from an earlier test would make the refusal test order-dependent. The comment in that test records why no grant is present.